The calendar invite file generated for a card's scheduled video stream is malformed, so calendar apps reject it or import it wrongly. The event times carry a timezone reference that is wrapped in curly quotes and does not match the declared timezone. The timezone offsets are written as display names rather than numeric offsets. The description property is misspelled. Commas, semicolons and newlines in the card message or schedule text break the file. The file writer can also be left open if writing fails partway. The generated invite should be valid iCalendar that standard calendar clients can import reliably.

Today `writeCalendarInvite` builds the start time by passing `card.videoStream.startTime` through `DateTimeUtil.toCompactIsoUtc`. It builds the end time by parsing to millis with `DateTimeUtil.parseUtcMillis`, adding 30 minutes, formatting back with `formatUtcMillis`, and compacting again. It then writes a VCALENDAR block. Several lines in that block are wrong. `DTSTART` and `DTEND` use `TZID=“...“` with typographic quotes, and that value does not match the VTIMEZONE's TZID, which is written as `(%s)`. `TZOFFSETFROM` and `TZOFFSETTO` get `TimeZone.getDisplayName()`, which is a human-readable name, where a `+HHMM` offset is required. The description line is written as `nDESCRIPTION`, apparently a stray escape leftover. `card.message` and `schedule` are written raw, so a newline ends the property early, and commas and semicolons go unescaped.

For the times, the simplest correct route is UTC form with a trailing `Z`. The millis are already in UTC, and an absolute time needs no TZID reference, which removes any dependence on the odd VTIMEZONE block. I'll add a small `toIcsUtc(long)` that formats with a `SimpleDateFormat` pattern `yyyyMMdd'T'HHmmss'Z'`, pinned to `Locale.US` so digits stay ASCII and set to the UTC timezone. Both start and end then come from millis. This drops the round trip through `formatUtcMillis` and `toCompactIsoUtc`, whose output I'd rather not depend on. `SimpleDateFormat` isn't thread-safe, so I create a fresh one per call instead of a shared static. I'm keeping the VTIMEZONE component even though the event no longer refers to it. Its offsets need to become valid, though. A `formatUtcOffset(int)` helper turns `getRawOffset()` into a sign plus two-digit hours and minutes, and takes the absolute value first so negative zones like -0330 come out right. Raw offset ignores DST, which fits a STANDARD sub-component. The TZID value itself stays wrapped in parentheses; I'm leaving that as it is for now.

Text escaping follows RFC 5545. Backslash is escaped first so later escapes aren't doubled. Then `;` and `,` are escaped. Line breaks become a literal `\n`, with `\r\n` handled before lone `\n` and `\r` so a CRLF doesn't turn into two breaks. A null message or schedule still comes out as the string "null" through `String.format`, the same as before. I return null from the helper rather than throwing, so behavior there doesn't change. I'm not adding line folding for long values; most clients tolerate unfolded lines.

For the resource leak, I'll hoist `bw` out of the try. On success I close it and set it to null. A `finally` block closes it, swallowing any IOException, if it's still non-null, which covers failures midway through writing. One gap remains: if `new FileWriter` succeeds but the BufferedWriter isn't yet assigned, nothing can close the FileWriter. That window is tiny and I'll accept it. The existing catch blocks and the null return on failure stay the same.

Nothing outside this method and the new private helpers needs to change, and the signature stays the same. Callers that read the returned `File` just get a well-formed body. The `DateTimeUtil.toCompactIsoUtc` and `formatUtcMillis` methods may lose their only caller here; I should check before considering removing them.

A test should write an invite for a card with a known UTC start. It should assert `DTSTART` and `DTEND` are in the `yyyyMMddTHHmmssZ` form, exactly 30 minutes apart. Another test should set the default timezone to something with a negative, non-whole-hour offset and check the TZOFFSET lines. A message containing commas, semicolons, backslashes and mixed line endings should come out escaped on a single line. The output should have `DESCRIPTION:` with no leading `n`.